When the PDF viewer's status changes to disabled, enabled or hidden, its onShow/onHide actions are always cast to the direct parent as a MaskObject. If the control sits inside a MaskControlObject or another container, this fails. Actions should reach the enclosing mask and never crash.

Right now the status handling uses a walk that finds the enclosing mask and leaves it in tempparent. The action dispatch ignores that result and casts the direct parent to MaskObject every time onShow or onHide is set. The old comment says as much: the casts need the direct parent to be a MaskObject even when the walk stopped at a MaskControlObject. So any nesting, or a MaskControlObject as the enclosing mask, probably ends in a ClassCastException partway through a status update. By then the panel's enabled or visible state has already changed.

I'll send the action to tempparent through a small helper. The helper throws only when the target is an instance of MaskObject and otherwise drops the action quietly. That means a MaskControlObject gets no action, which matches the new comment. Since instanceof is false for null, a walk that finds nothing is handled too. The panel state changes stay as they are. A test should nest the control under an intermediate container and check that the mask receives the action. It should also check that a MaskControlObject ancestor causes no exception.